From the favourites list, two item flows lose information. When a user opens a chat with the seller from a favourite and sends the product card, the card does not say which item it refers to, so the seller cannot tell what is being discussed. When the user taps buy on a favourite, the payment-check page does not show the item's title next to its name. Both should carry the item as it is listed. The card should identify the item by its id. The order summary should show the product name, the title and the guarantee note together.

In MyFavoriteFragment, the chat path builds a fresh TradeDetailByID and copies only the fields that the product card and the custom message read: trade type, product name, unit name and a few others. The item id is not among them, so the card sent from ChattingActivity has no id in its "info" object. The buy path fills a model for CheckPayFragment with the member image, product name, price, images and delivery fee, but never the title. The order-detail name line therefore misses the title segment. Both gaps come from copying a hand-picked subset of fields, so the fix is to add id to the chat model and title to the pay model.

I could pass the original list item through instead of copying fields, and that would stop this kind of omission. The copy is deliberate, though; the comment says it copies only what the card reads. Those consumers take specific model types, so switching would reach into the chat and pay features. Adding the two missing setters is the smallest change that fits the current pattern.

The tests in StarTest need to pin both down. The existing chat check stops at the launch intent: the component, the peer id "1" and the phone. I'll extend it by building ChattingActivity from that intent with Robolectric and tapping btn_send_good_url. Then I wait until ll_good_flow is GONE, as the sign that the card has gone out. Next I read the last loaded message in the conversation for peer "1" through YWLoginHelper's IM kit. I parse its body with fastjson and assert that info.id is 1. Checking the last message, not a count, keeps the test working if other messages are already loaded.

For buy, the current test only waits for the CheckPayFragment's view to show "1980年庚申猴票". That passes even without the title, because the product name alone matches. I'll assert the exact text of tv_name_product_orderdetail_include instead: "1980年庚申猴票;庚申猴 原胶全品;请使用壹邮币担保交易". That tests both the title and how the line is put together. The wait also has to cover the fragment's view being non-null before I query it, or the lookup could hit a null view while the fragment is still attaching. The stub server's favourite item 1 probably needs that title in its data; I still need to check that.